Date pickers that use this range validator can grey out the wrong days for users in time zones away from UTC. Near the start or end of the allowed range, a valid day may be disabled or an invalid one allowed. Only the intended days should be selectable, whatever the device's time zone.

Today isValid puts the tested millis into a Calendar in the default time zone. It then checks that DateUtils.compare(start, temp) is at most 0 and DateUtils.compare(end, temp) is at least 0. The Material picker hands the validator UTC midnight of each day. Read in a zone west of UTC, that instant falls on the previous calendar day, so the comparison looks at the wrong day and the bounds shift by one. The fix is to read the millis in a UTC Calendar, so its year, month and day are the picked day.

The new util.DateUtils compare works on year, month and day only, so mixing a UTC calendar with local start and end bounds is fine. That is why I rely on it rather than comparing millis. The import moves from lib.DateUtils to util.DateUtils. The picker selection setters and result handlers elsewhere need the same UTC treatment. A test should run the validator under non-UTC default zones, east and west, and check that the start and end days themselves are valid and that the days just outside them are not.